Several core helper classes are named for things they do not do, which misleads anyone reading the player or live screens. The class that builds the media data source factory for playback is called as if it were a cache factory. The value returned when a user picks an external subtitle is typed as some kind of home info. In the live screen, category rows and category preferences carry channel and emoji names. These should be renamed to match their roles, with behaviour left unchanged, so the code says what it means.

In PlayerActivity, `loadSubtitle` reads a picked subtitle through the content resolver. It falls back to the name "subtitle" when the provider gives no display name. It empties the `subs` cache folder, writes the text as UTF-8 to a timestamped file and returns a `HomeInfo(name, output, mime)`. That value is a subtitle file with a title, a path and a MIME type, so `HomeInfo` tells a reader nothing. Likewise `CacheFactory.create(this)` returns the `DataSource.Factory` handed to the player builder. Whether it caches anything is beside the point at these call sites; what matters is that it supplies stream data sources. In LiveActivity, `ChannelItem` is used for category rows and `EmojiRepo` loads per-account hidden and ordered categories, so both names point the wrong way.

I'm doing this as a plain rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings for one concept. The constructor shapes stay the same: three arguments for the subtitle type, and the same `create(Context)` entry point. So the call sites only change names. The comment about an earlier result pointing at a deleted file needs the new type name too, and so do the LiveActivity comments that mention `EmojiRepo`'s ordering.

Beyond these two activities, every other reference to the old class names has to move: other importers, any reflective or string-based lookups, and keep or proguard rules, if any. Those still need a search. Since nothing functional changes, the tests should pin that down. Picking a subtitle should still return the same name, UTF-8 file and MIME. The player should still build with the data source factory. The category pane should still show the "all" and favourites rows first, then the categories in the saved order.